Once a resumed APK download has started, later requests through the shared HTTP client can come back partial. A resumed download that is cancelled must leave the next version check whole, so the update flow keeps working after an interrupted download.

When a partial file exists and its length does not match, ResumeDownloadCallback calls addHeader("Range", "bytes=" + existLength + "-") on HttpUtils.getClient() and then HttpUtils.get(url, handler). That header probably lives on the shared client, not on the one request. Nothing clears it, so every later request through HttpUtils, the version check included, likely still asks for a byte range and gets a truncated reply. I could remove the header when the download finishes, but a cancel, a failure or a retry would each need that cleanup, and a cancel happens on the client's own thread. It is simpler to send the header only with this request, through the get overload that takes a Context, a Header array, params and the handler. I build a BasicHeader for the Range value and pass the application context from AppEngine.

The other branches stay as they are. The test should resume a download while the server is down, let it keep retrying, cancel it through the download flag, bring the server back, publish a new version, and confirm checkForUpdate records versionCode 3.